Opening a photo, coupon, order form or wallet page from the app doesn't show that page, because the page factory has no entry for those page types. Users should land on the proper screen for each of these four page types, as they do for forum, audio or video pages.

PageFragmentFactory maps a page's type string to a fragment in a `when` block. It covers forum, flashcard, audio, pedometer, video, recipecategories and others, but not "photo", "coupon", "orderform" or "wallet". Those types probably fall through to whatever default the block has, so the user never reaches the real page. The fix is four more branches: PhotoFragment, CouponViewFragment, OrderFormHomeFragment and WalletPaymentFragment. CouponViewFragment and OrderFormHomeFragment live in their own packages and need imports. PhotoFragment and WalletPaymentFragment still need a check that they resolve without a new import.

The keys have to match the type strings the page data actually sends, exactly and in lower case like the existing ones. Tests should open each of these pages and check that the matching fragment ends up on top. They should also check that its loader shows while the page loads and hides once it has loaded.